The base expandable material adapter no longer matches the code that uses it. The material-manage subclass and the manager fragment call the hooks, the helper and the data-reload step under different names than the base class declares, so the module does not build as it stands. The base contract needs to line up with those callers. Separately, removing several materials one by one leaves the rows that slide up into the gaps showing stale content. After a batch removal, every surviving row past the first removed position should redraw, and the removal record should be reset.

The base class has two places where it reloads data before notifying. One is the branch that runs when the selection set is non-empty, which reloads, clears the selection and calls notifyDataSetChanged. The other is the throttled runnable, which reloads and then calls notifyItemRangeChanged. Both call refreshData. The subclass and the fragment now use the other names for the same concepts: selectAll for the enable hook, addMaterial for the per-material check, mHelper and onRangeChanged for the helper, and setEnabled and isEnabled on the fragment side. So I rename the two abstract methods in the base class and switch both reload calls to refresh. The data-reload step is probably exposed as refresh higher up the hierarchy, and I still need to confirm that it exists and does the same work before I rely on it. The nearby comment still says refreshData, so it needs updating too. setEnabled keeps its logic: it stores the flag and calls the hook only when disabling. I note that the subclass's selectAll checks this.enabled, not its parameter.

For removals, each item has already had its own removal notification. What is missing is a rebind of the rows that shifted. I plan a protected helper that takes the set of removed positions and the old count. It finds the smallest position with Collections.min and calls notifyItemRangeChanged from that position for oldCount minus the number removed minus the first position. The count is clamped at zero with Math.max. It then clears the set. An empty set does nothing, which also keeps Collections.min from throwing. I prefer this to another notifyDataSetChanged because it would undo the per-item animations.

Tests should check these cases. The positions {3, 5} with an old count of 10 should notify the range (3, 5). An empty set should produce no notification. The set should be empty afterwards. setEnabled(false) should call selectAll(false), and setEnabled(true) should not call it.